Three problems in the base activity. An activity destroyed while its loading dialog is still showing leaves that dialog attached to a dead window. Hiding the back button crashes on screens that have no back button. A loading dialog that is shown again ignores the cancelable setting requested for that call. All three should work reliably.

Right now onDestroy unregisters EventBus and unbinds the views, but leaves mProgressDialog alone. If a request is still in flight when the activity goes away, the dialog stays showing and its window leaks. I want to call the existing hideLoadingDialog() in onDestroy before unbinder.unbind(), so the dialog is dismissed while the activity is still valid. I still need to check that hideLoadingDialog handles a null or already-dismissed dialog, because many activities never show one.

setBackInVisible assumes btnBack is bound, but layouts without a back button probably leave it null. A null check fits there. The show method creates the dialog lazily and calls setCancelable(canCancel) only inside the creation branch, so the second call reuses whatever flag the first call set. Moving setCancelable next to setMessage fixes that. A test should show the dialog as non-cancelable, then as cancelable, and check that the flag changes. It should also check that no dialog is left showing after onDestroy.